The tip view that follows an image misbehaves in three ways. Calling it again while its animation is already running restarts the whole sequence instead of just updating the text. The view crashes if it is drawn before its bitmap is set. When it is measured before it has a width, it collapses to zero under AT_MOST specs. All three should be fixed so the view stays stable.

The method that sets the tip text recomputes textWidth and maxWidth and then guards the sequence start with `status != statusRound`. That only ignores a call while the ring phase is running. If the view is in any later phase, such as expanding or showing the text, it jumps back into the ring and the animation visibly restarts. I want to start the sequence only from statusNone. Any other state then just picks up the new text and widths. These are already computed before the check, so an in-flight sequence should draw with them. I still need to confirm that the sequence really returns to statusNone when it ends, or later calls would never start it again.

onDraw passes this.bitmap straight to drawBitmap whenever canvas is non-null. A draw pass before the bitmap is assigned would therefore probably fail. I'll add a null check on the bitmap next to the canvas check and let the ring drawing continue. In measureSize, the AT_MOST branch takes Math.min(getWidth(), specSize). On the first measure getWidth() is 0, so the result is 0. When the width is not yet positive I'll take specSize instead, and I'll update the doc comment to match. Tests should cover three things: a second call during a non-ring phase leaves status unchanged; drawing with a null bitmap does not throw; and an AT_MOST measure on an unlaid view returns the spec size.